The nested callback and factory types that parsers use for child elements repeat their outer class in their names, for example AdjustHandleList.AdjustHandleListBase and ConnectionSiteListElement.ConnectionSiteBase. This is long-winded, and naming differs from one element to another. We want shorter, more consistent nested names, so that call sites read cleanly and are easier to keep in sync across elements.

At present, CustomGeometryElement declares adjustHandlesFactory as AdjustHandleList.AdjustHandleListBase and connectionSitesFactory as ConnectionSiteListElement.ConnectionSiteBase. In initHandlers it builds an anonymous subclass of each, and each overrides only getText to return the parser method name. The comment there notes that they create nothing and enforce no single-use check. The nested type names restate their owner class. Other elements have the same pattern, such as GroupLocks.GroupLocksBase, ColorChoice4.ColorChoice4Supplier and FontElement.FontElementSupplier. The nested types in AdjustHandleList and ConnectionSiteListElement are being renamed to AdjustHandleList.Base and ConnectionSiteListElement.ElementFactory, so this file has to follow.

I'm only renaming types. The anonymous bodies and getText strings stay as they are, so parser behaviour should not change. I don't add aliases or keep the old names: the old names would go on cluttering the code, and every reference has to be updated in the same pass. That includes the other element classes whose fields and initHandlers construct these types, and probably other users I still need to check. The compiler is the main check here. Beyond that, a parse round-trip of custom geometry with ahLst and cxnLst would confirm the behaviour is the same.